The chat activity's onCreate does substantial work (shows a progress dialog, sets the secure window flag, applies the theme, inflates the layout, checks the session) before calling super.onCreate. This ordering is fragile. State restoration and lifecycle setup should run before any of that work, while the configured theme still applies to inflated views.

Right now onCreate shows the progress dialog through ProgressDialogManager, calls enableSecureFlag, applies the configured theme, calls setContentView, runs setupToolbar and the session check, and only then calls super.onCreate. A comment even warns that nothing above it may rely on state the base class restores. Deferring the framework call this long means the progress dialog and the view model lookup in isSessionActive run before AppCompatActivity has finished its own setup. That likely explains some crashes or odd restore behaviour, and it is easy to break.

I'll keep setTheme from ConfigHolder.config first, since the theme is meant to be applied early, and then call super.onCreate right after it. The progress dialog, secure flag, content view, toolbar and session check all follow super. The outdated comment goes away. A test should recreate the activity, for example through a configuration change, and check that it comes up with the configured theme, the progress dialog, and the session or network-error path behaving as they do on first launch.